When the track info dialog opens after metadata arrives, it appears blank or loses the details just fetched for the track. It should show the selected item's title and its metadata fields, without stale values from a previously shown track.

In the metadata callback, the code first removes dialog 3 and stops the title blink. It then sets trackInfoTitle from val$item.title, fills the fields from the metadata (empty strings when metadata is null), and calls updateTrackInfoFields. Only after that, and after setting showingTrackInfo to true, does it call clearTrackInfoDisplay, just before showDialog(2). Clearing at that point probably wipes the display that was just filled, so dialog 2 opens with little or nothing in it.

I don't want to drop the clear altogether, because it probably resets leftovers from an earlier track. Instead I'll move it to the start of the repopulation, right after stopTitleBlink, so it resets old content and the new values are written on top. The order stays as it is for the rest: dialog 3 is removed first, the flag is set before dialog 2 is shown, and the null-metadata path still gives empty strings. A test should run the callback with metadata and check that dialog 2 shows the item's title and fields. It should also run it with null metadata and check that the fields are empty rather than carrying values from a previous track.